When a user taps delete on a comment or shared picture in a topic and then cancels the confirmation, the loading spinner stays on screen with nothing behind it. Cancelling should leave no loading indicator. A spinner should appear only while a confirmed delete request is in progress.

Right now `delete` calls `showLoadingDialog()` first and only then builds the `ConfirmDialogFragment`. The loading dialog is hidden only when the response arrives, probably in `onResponse`. If the user cancels, no request is sent and no response ever comes, so the loading dialog stays up for good. Cancelling means "nothing happened", so nothing should be loading. The simplest fix is to move `showLoadingDialog()` into `OnConfirm`, after `mConfirmDialog?.dismiss()` and just before the `TopicDeleteReplyRequest` is sent. I prefer that to hiding the dialog again in the cancel handler: showing and then retracting a spinner is pointless, and every way of dismissing the dialog would need handling. With the move, the spinner and the request always go together.

The confirm path now runs: dismiss, then loading, then request. A test should tap delete on a comment, press the cancel button, and check two things. No dialog from the shown-dialogs list is still showing, and the comment is still on the server.